When a general settings download fails partway through, the sync message reported at the end comes from the last item in the list, even if that item was never started. The final message should come from the last item that actually ran, so users see why the sync failed.

In the loop in GeneralSettingsDownload, once one item fails, `result &&` short-circuits and later items never call startDownloadOrUpload. They are still processed for progress and sync date, though. They are also asked for their message, and setMessage overwrites the previous one with it. So a failure in an early item is hidden by the message of a later item that never ran, which is probably empty or stale.

I want to keep the loop's existing behaviour of removing, counting and dating every item. I only stop overwriting the message for skipped items. To do that I capture `result` before the attempt as `ran` and call setMessage only when `ran` is true. The failing item still sets its own message, because `result` was true going into it. A test should pin this down: with the second of three items failing, the final message must be the second item's. With no failures, it must still be the last item's.